On the merchants tab, changing the area on the home tab and then pulling up to load more gives a wrong list. The new area's merchants are not loaded from the start. Instead they are fetched at an offset based on the old list's length and appended below the previous area's merchants. After an area change, the next load should show only the new area's merchants from the first row, the same way a pull-down does. Otherwise users see a list that mixes merchants from two areas and is missing the new area's first rows.

In the loader's worker run, the start offset is set twice. First it is set by comparing Account.areaCode with the cached ssqjcode. When they differ, that branch updates ssqjcode, and probably zeroes the offset. Then the search-text check runs and always assigns startNumString. It uses the adapter count when that is a multiple of 5 and a larger offset when it is not (a count of 7 gives "12") when the text is unchanged, and uses "0" when the text is new. So the area branch's result is always overwritten. After an area change with the same search text, the request starts at an offset computed from the old list's count. businessAdapter.addAll is also called with isFromTop false, so the results are appended to the old area's rows.

I could reorder the two checks so the area one wins. That fixes the offset but not the append, because the adapter still receives isFromTop. I will compute one boolean, reload, which is isFromTop or an area mismatch. It then drives both the final "0" override and the flag passed to addAll. It has to be computed at the top of run, before the area branch writes Account.areaCode into ssqjcode. Computed after that write, the mismatch would never be seen.

One edge case is a first load where ssqjcode has not been set yet. It simply counts as a reload, which is what it should be. The stale comments that say the search branch decides everything need updating to the new behaviour. For the test, I will extend the merchants test. It should choose an area on the home tab, return to the merchants tab and pull up. Then it should assert that the count is only the new area's rows and that a known merchant sits at a fixed position, so an appended or offset list fails.